The installers' assignment list (AssignOrderActivity) comes up empty. The dealer's work orders are fetched, but none appear, so an order such as AZ20261216005 cannot be seen there. The fetched orders need to show up page by page, with the first page replacing the list and later pages appending.

In AssignOrderFragment's list callback, the code checks the result and manages pull-up loading. Fewer than 10 items marks the last page, and a null list on a later page turns pull-up back on. It never gives the rows to the adapter, so nothing appears. The adapter is SalesAfterAdapter3, whose rows are SalesAfterInfo. The fetched list is a different entity type, which is probably why it was never wired in.

I could write a new adapter, or map each field by hand. But the fields the row shows (orderSn, userName, userMobile) have the same names on both types. Round-tripping the list through Gson into List<SalesAfterInfo> carries them over with little code. On page 1 I call resetData so a refresh replaces the old rows. On later pages I call addAll. A null list is skipped, and the paging logic stays as it is. The test should open AssignOrderActivity as the dealer and find "订单编号：AZ20261216005".